On the class detail screen, removing a student refreshes the grid, but the "班级学生" count still shows the old number. Cancelling the removal dialog also leaves the screen half out of delete mode: the toggle keeps its other label. The count should match the list, and cancelling should fully restore normal mode.

The handler processes message 0 after the server confirms a removal. It turns off delete mode, calls notifyDataSetChanged on the adapter, resets tv_class_detail_relieve_contact to "解除师生关系" and sets switchTxt back to true. It never touches tv_class_detail_count, so the count keeps the value from the first load. The cancel button of the confirmation dialog only sets state to false and notifies the adapter. That leaves the toggle text and switchTxt in their delete-mode values, so the next tap on the toggle probably goes the wrong way.

In the handler I will set the count from studentList.size(). I read it from the list because the row has already been taken out of studentList by then, and reloading from the server is not needed. In the cancel branch I will do the same label and switchTxt reset the success path does. The test should check that the count drops from 3 to 2 after a confirmed removal. It should also check that after cancelling, the toggle reads "解除师生关系" again and a second tap re-enters delete mode.